The offline resource transfer damages the database it copies from. Checking the source copy's schema version alters that copy, so its version comes back matching the app's and the wrong copy mode is chosen. When the versions really differ, the source data can also be wiped or converted before anything is copied. In addition, if any copy step fails with an I/O error, the user is still told "Transfer complete." I want the source database left as it is unless its version matches the app's. I want the copy mode chosen from its real version, and failures reported as failures.

Today `resolveCopyMode` opens the old copy under `resDir/eclassint` through an `AppDaoMaster.DevOpenHelper` and calls `getWritableDb()`. It then compares `helper1`'s version with the destination helper's version to pick "dbCopy", "fileReplace" or the remaining branch. `CopyResourceTask.doInBackground` opens the same source through a second DevOpenHelper at the start, whatever mode it was given. The DAO session from that helper is only used in the "dbCopy" branch.

Opening a database through an `SQLiteOpenHelper` moves it to the helper's schema version. As I understand the greenDAO DevOpenHelper, an upgrade drops and recreates every table. A source older than the app therefore loses its rows the moment I look at it, and its stored version becomes the app's. A newer source probably hits the downgrade path instead, which either fails or also changes the file. Either way, by the time I read `helper1.getReadableDatabase().getVersion()` it reports the app's version. The comparison is settled before it runs, and "fileReplace" can never be picked on the real version.

To fix it, I read the source version without any helper. I open it with `SQLiteDatabase.openDatabase`, take `getVersion()`, close it, and compare against that `srcVersion`. Opening the raw database does not run onCreate, onUpgrade or onDowngrade, so the file keeps its version and content. In the task, I create the source DevOpenHelper only inside the "dbCopy" branch. That mode means the versions were equal when checked, so the helper has nothing to upgrade or downgrade and the DAO read is harmless. The other modes replace files and never need a DAO session on the source, so there is no reason to open it there. The destination helper stays as it is; the app owns that database and its schema.

One edge case is the `CREATE_IF_NECESSARY` flag. It matches the old behaviour, where the helper also created a missing file, but a missing source now becomes an empty database with version 0. That falls to whichever branch handles a source older than the app, so I should check that branch does something sensible with an empty source. Another gap is time: the version is read in `resolveCopyMode` and the helper is opened later in the task. If the file changed in between, the helper could still migrate it. That is unlikely in this flow, but worth noting.

Separately, the task catches `IOException`, logs it and returns normally. `onPostExecute` then shows "Transfer complete." in both the Toast and `DialogHelper.showMessage`. I add a boolean field on the task, set it in the catch block and read it in `onPostExecute`. Then both messages say "Transfer failed. Some data was not copied." when a step aborted. Each run creates a new task instance, so the flag starts false every time, and AsyncTask makes the background write visible in `onPostExecute`. The rest of the post-execute cleanup runs in both cases, including clearing `selectedPath`. The class comment, which currently says completion is always reported, needs updating to match.

Tests should cover a few cases. A source with a lower version than the app must keep its tables and row counts after `resolveCopyMode`, and its stored version must be unchanged. A source with a higher version must give "fileReplace". Equal versions must give "dbCopy" and carry the listed DAO rows across. A forced `IOException` in any step must make the Toast and dialog show the failure text, and a clean run must still show "Transfer complete."